The personal center screen's binding class uses field names that don't describe the views. `backIcon` is a LinearLayout rather than an icon, and `frameLayout`, `tabLayout` and `statusBarView` say nothing about each view's role. Anyone working on the screen has to cross-check the layout to learn which view is the header, the follow area, the background image, the tab strip, the status-bar spacer or the title. These fields should carry names that match what each view does, so the screen's code reads correctly and stays in step with the layout.

Today `ActivityPersonalCenterBinding` holds a final, `@NonNull` field for each view on the personal center screen, all set from one long constructor. Several fields have names that are generic or wrong. `frameLayout` is named only for its type. `backIcon` is declared as a `LinearLayout`, not an image, and it sits next to `oneselfLayout` and `fensLayout`, so it is probably the follow block rather than a back button. `backgroundImage`, `tabLayout`, `statusBarView` and `myFuLiText` name either a type or a meaning that doesn't fit the view well.

I'll rename exactly these six, keeping their types and positions:
- `frameLayout` becomes `headerLayout`
- `backIcon` becomes `followLayout`
- `backgroundImage` becomes `personalCenterBg`
- `tabLayout` becomes `personalCenterTabsTitle`
- `statusBarView` becomes `statusBarTop`
- `myFuLiText` becomes `titleView`

Each rename touches the field declaration, the constructor parameter and the assignment. The constructor's parameter order stays the same, so anything that builds the binding positionally still lines up. The other fields keep their names: `coordinatorLayout`, `vIconView`, `oneselfLayout`, `fensLayout`, `recyclerView`, `userTitleRecycleView`, `topBarBinding`, `toolbar`, `collapsingToolbar`, `focusText`, `avatarView`, `nicknameText`, `shadowView`, `appBarLayout` and `space`.

I could leave the fields alone and add comments or wrapper accessors with better names. That would keep two names for each view and still leave a `LinearLayout` called `backIcon` in the public surface. A binding class's field names are meant to mirror the view ids in the layout. So the right move is to rename the fields and keep the layout ids in step; those ids probably need a look and a matching update. Similar binding classes elsewhere in the project are being reworked in the same spirit. For example, `LayoutCommunityFunctionalModuleBinding` moves from names like `nameView` and `coinView` to `labelFirst` and `labelFourth`. This rename fits that pattern.

The main risk is every caller that reads the old names. The personal center activity, and any fragment or adapter touching these views, will probably use `binding.tabLayout`, `binding.backgroundImage`, `binding.statusBarView` and so on. Those uses won't compile until they switch to the new names, so I need to search for each old identifier. The generic names are the trap: `tabLayout`, `frameLayout`, `recyclerView` and `titleView` also appear on unrelated bindings. I have to check the receiver each time, not just replace text. `titleView` in particular is a common name elsewhere, so a match in another class must not be mistaken for this binding. Reflection or string-based lookups of these field names are unlikely, but worth a search.

A full build that compiles the screen's code is the first check, since a missed rename fails there. Beyond that, a test should inflate the personal center layout and assert that the renamed fields are non-null and hold the expected types:
- `headerLayout` as a `FrameLayout`
- `followLayout` as a `LinearLayout`
- `personalCenterBg` as an `ImageView`
- `personalCenterTabsTitle` as a `TabLayout`
- `statusBarTop` as a `View`
- `titleView` as a `TextView`

That pins down that the layout ids and the binding agree.